With a custom lock screen wallpaper turned on, a picture whose left half is fully transparent, such as a cut-out image, does not appear as the lock screen background when the screen turns off. Any user-picked image should be shown, even if much of it is transparent. A regression test should confirm that the opaque right half of such an image ends up in the locker view's background.

When the controller decodes the wallpaper file, it trims transparent borders. It samples rows at quarter-height steps to find `offsetLeft` and columns at quarter-width steps to find `offsetTop`. It crops only when a border is over 10 px, removing the same margin from both sides. For a 48-wide image whose left 24 columns are clear, `offsetLeft` comes out as probably 24. The crop width `width - (offsetLeft << 1)` is then zero, and `Bitmap.createBitmap` rejects that. The failure probably ends up in the surrounding empty catch, so no wallpaper is shown. I will reset an offset to 0 whenever doubling it reaches the full dimension, so the image is kept whole instead of cropped to nothing.

Nearby there are related problems. The sampling steps `height >> 2` and `width >> 2` are zero for images under 4 px, and a zero step makes the loop spin forever, so I will clamp each step to at least 1. The input stream is never closed, so I will close it in a finally block. `wallpaperFromFile` is set to true even when `wallpaperModified` is 0, and it probably should depend on a known modification time. The test will write a 48×80 PNG with a clear left half and a red right half, then start the controller and send a screen-off broadcast. It will assert that the pixel at three-quarters width in the `BitmapDrawable` background is red.